The image picker screens pass data to each other and back to their callers through intent extras, and every key is typed as a raw string at each read and write site. Some keys use a KEY_ prefix and some, such as "printId" and "productCategory", do not. A single typo or rename on one side would silently break one flow, for example add-pages, replace-image or photo search, with no compiler error. I want all these activities to refer to shared, named keys so the sender and receiver can't drift apart, without changing behaviour for existing callers.

Today BaseImagePickerActivity reads a dozen or so extras by literal string. It uses "IMAGE_PICKER_MODE", "productCategory", "KEY_MIN_PHOTOS", "KEY_PRODUCT_CODE", "KEY_NUM_OF_PAGES_TO_ADD", "KEY_PRINT_PAGE_MODEL", "KEY_PRINT_PAGE_ELEMENT", "KEY_PRINT_PAGE_ELEMENT_INDEX", "printId" and "KEY_INSERT_AT". It also writes "KEY_PHOTO" and "KEY_NUM_OF_PAGES_ADDED" into result intents. The same literals are repeated in the launch helpers of TopLevelImagePickerActivity, NestedImagePickerActivity and PhotoSearchActivity, and again in PhotoSearchActivity.showResults. "IMAGE_PICKER_MODE" alone is read three separate ways in the base class: the lazy mode property, onImageSelected and onPagesAddedToPrint. Nothing ties a reader's string to the writer's string except care.

The real risk comes from that duplication. The strings aren't hard to read, but each one lives in several files. I'll add named constants in a util object next to RequestCodes, since that class already plays the same role for request codes. Then every reader and writer of these extras references the constants. I'm not introducing typed argument wrappers or a Bundle builder. That would restructure the companion start functions and the nested-picker launches, and the goal here is only to take the duplication out. Swapping constants in one-for-one keeps the change mechanical and easy to review.

The key edge case is the string values behind the constants. Keys like "printId" and "productCategory" become KEY_PRINT_ID and KEY_PRODUCT_CATEGORY by name. Their values must stay exactly "printId" and "productCategory" unless every writer in the project moves at the same time. Anything outside these activities that still puts or reads the raw literal would otherwise stop matching and silently fall back to defaults. That includes the screens that launch the picker, handle the REPLACE_IMAGE/ADD_IMAGE result via "KEY_PHOTO", or read "KEY_NUM_OF_PAGES_ADDED". I still need to search for remaining literal uses, especially whoever supplies "productCategory", and convert them. The safest choice is to keep each value identical to today's literal.

Defaults and null handling must not move. getIntExtra keeps its -1, 0 and 1 defaults. The insert position still goes through takeIf { it >= 0 }, so a missing or negative value is still null. The element index still defaults to -1. The mode and category reads remain non-null casts, so a launch without those extras still fails the same way. The REPLACE_IMAGE and ADD_IMAGE result path still copies KEY_PHOTO from the child result onto the incoming intent before finishing.

Besides the base class, the other places that need the same treatment are the start functions and reads in TopLevelImagePickerActivity, NestedImagePickerActivity (including source, collection id and name, and the search query) and PhotoSearchActivity. Each gains the import, and the remaining files that use these keys need checking too. Some keys appear only on one side in these files, such as KEY_PRODUCT_NAME and KEY_COLLECTION_NAME. They still get constants so the remaining literal uses can be found and converted.

A test should check that each constant's value equals the string it replaces. That catches an accidental rename breaking external callers. Ideally it also covers a round trip: build intents with the companion start helpers and confirm the base activity's properties recover the mode, product code, print id, page count and insert position. For a result, a single-selection ADD_IMAGE pick should return the photo under the photo key along with the echoed page model, element and index.